The API holder classes build their lazy service singletons through opaque shared initializer objects, such as LazyInitializer(26), that pick a factory by integer index. They also go through older network entry points. The wiring should be readable and point straight at the current network layer, so that each holder clearly builds its own service.

Today CustomStyleApiHolder creates its Lazy with a LazyInitializer constructed with the index 26. Nothing in the class says which factory that index selects. Any renumbering of that shared dispatcher would quietly hand this holder the wrong service, and the cast to CustomStyleApi would then fail at runtime. The private factory instance_delegate$lambda$0 already exists, and getRealInstance calls it directly. So I will hand a method reference to that factory straight to LazyKt.lazy and drop the indexed indirection. The other holders (DubbingApi, ZendaRioApi, and the ones built on DispatchFunction0 and LoginApiInvoker) get the same move, so the dispatcher classes probably lose their users, and that needs a check.

The factory also moves from NetworkClient.Companion and ServiceCreator.create to ApiAccessor.Companion and ServiceCreator.createService. It keeps touching the companion first, so the accessor's class is initialised before the service is created, and the comment is updated to match. A test should pin down three things. First, getInstance returns the same cached object on repeated calls. Second, getRealInstance returns a fresh CustomStyleApi each time. Third, both are actual CustomStyleApi instances and not some other service.